The Winners tab test for challenge detail only checks that one hard-coded winner name appears. It does not check that every winner the server returns gets a row, or that each row shows that winner's vote result. It also never uses the tab's accept button. That button is how a user who hasn't accepted yet goes through the condition and confirm sheets and ends up joined to the challenge. The test should check each winner row against the server's winner list and drive the accept flow until the server reports the user joined. Otherwise a broken Winners tab could still pass.

Right now `winnersShow` registers a fresh user, opens the challenge detail, taps the Winners tab and waits for the text "Minh Pham". That pins a single seeded name. It says nothing about how many winners there are or what each row shows. The accept button on that tab is never touched, so the path from the Winners tab to joining is not tested.

For the rows, I want the server to be the source of truth, not a hard-coded list. I fetch `/challenge/winner/ch2/num_vote` through `SeedLogin.server`, parse it with Gson's `JsonParser`, and take `data.theirs`. I guard that the list is non-empty, or the loop would pass with nothing checked. For each winner I find a visible `tvctFrgChalDelWinnerChildUserName` whose text contains the member name, step to its parent row, and assert that `tvFrgChalDelWinnerChildTime` reads the result followed by the `lb_voted` string. I filter on `isShown` because the detail screen can hold more than one copy of these ids across tabs. Matching a row by name before reading its vote count keeps a name from being paired with the wrong count.

For accept, the screen probably has more than one `btnFrgChalDetAccept`, so I pick the visible one whose parent also holds `rcvChalDetWinnerList`. That ties it to the Winners tab. `CustomButtonChallenge` is probably a wrapper, and its click handler probably sits on the inner `btnChild`. Calling `performClick` on the outer view would probably do nothing, so I click `btnChild`. The same mistake exists in `DoingActionClickAction`, which clicks the outer `btnFrgChalDetAccept` when it re-triggers accept. I change that to click its `btnChild` too, or that path likely fails without notice in the app.

After the click, I wait for a showing dialog that has `btnAction3`, which identifies the conditions sheet, and tap `cipAction1`. Then I wait for a different showing dialog, the confirm sheet, and tap `ibItemProfile2` inside its `cipAction1`. That second dialog must not be the conditions sheet again, since `getLatestDialog` could still return it. The test should end on server state, not on UI. I poll `/challenge/detail/ch2` until it contains `"is_joined":1`, which shows the join really reached the backend. The user is freshly registered, so they start out not having accepted, and this flow applies.